A queue manager hosted in a servlet cannot serve the channels of other queue managers. Today requests are only served from a communications adapter connection. Each HTTP POST body should be handled as a channel request and its framed reply returned as the response body, so remote queue managers can reach it over HTTP.

The channel manager's loop reads each request from a MQeCommunicationsAdapter, serves it, frames the result with MQeChannel.frame and writes it back to the same adapter. Serving and framing are bound to that loop, so nothing else can get the reply for a single request. A servlet already has the request body in hand and only needs the bytes to send back. I will pull the serve-and-frame step into a public processRequest(byte[]) that the adapter loop also calls, so both paths produce identical replies. That is simpler than wrapping a POST in a fake adapter.

The no-argument constructor declares throws Exception but has an empty body. The servlet-side wrapper wants to create a channel manager in a field initializer, so I will drop that clause. The wrapper also needs the default queue manager to exist. The MQeServlet setup must process aliases and start the queue manager it just defined, and that part still needs a look. A test should check that processRequest returns exactly what the adapter loop writes for the same request bytes.